The filter list rows misbehave once the list scrolls and rows are reused. Text typed into the amount box or the minimum and maximum amount boxes gets written into other filters' values too. Binding a reused row can flip the selected state of the filter that row showed before. Tapping a region chip can toggle chips in a different row. The amount box also fails to show the value already entered for its filter. Each row should read and write only its own filter. What the user enters must survive scrolling so the submitted filter matches the screen.

In `FiltrateAdapter`'s bind, the row's views come from a recycled holder, but the listeners are attached as if the views were new. `edit_money`, `tv_min_money` and `tv_max_money` each get a fresh `addTextChangedListener` on every bind. A reused EditText therefore keeps every earlier watcher, and each one still closes over the `item` it was created for. One keystroke runs all of them, so `setResult`, `setStart_num` and `setEnd_num` land on several entities. The checkbox has a related problem. `chkSelect.setChecked(item.isSelect())` runs while the previous bind's listener is still attached. If the state differs, that old listener fires and writes the new row's state into the old row's item.

The region chips have a third problem. The child-click listener reads `mSelectRegionAdapter.getData()` and passes `mSelectRegionAdapter` to `setSelectMore`. That is a field, not a value captured per row. A later bind of another row probably reassigns it, so a click in an earlier row reads names from the wrong adapter and toggles its chips. The listener already receives the adapter that was clicked as its `adapter` argument. I'll use that, casting the data entry to `ListItem` and the adapter to `SelectStatusAdapter`. This assumes the listener is only ever installed on a `SelectStatusAdapter`, which I should confirm at the place it is set.

For the watchers, I could create them once per holder and look the current item up by position. But the watchers close over `item`, and the other screens with the same row layout are being fixed in the same way. So I'll keep the per-bind closures and make each bind replace the previous one. Before attaching, I remove whatever watcher sits in the EditText's tag. Then I build the new one, add it, and store it with `setTag`. `edit_money.setText(item.getResult())` must run after the old watcher is gone and before the new one is attached. Otherwise, filling in the text would write the value straight back, or into another item. It also fixes the box losing its value on scroll. `TextView.setText(null)` should show an empty box, so a null result is probably fine. For the min and max boxes I'm only changing how the watchers are swapped, not what text they show. The tag is now reserved for the watcher, so I need to check that nothing else in this adapter or the layout sets a tag on these three EditTexts. For the checkbox, clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` is enough, because a new listener is attached right after.

The same pattern exists in the list-row adapters of `ProjectListFragment`, `SealAuthorityActivity` and `OfficeListFragment`. They need the same three fixes so the screens behave alike.

A test should bind a holder to entity A and type an amount. Then it should rebind the same holder to entity B, type again, and check that A's result, start and end are unchanged and that the box showed B's stored result on bind. Rebinding a checked row's holder to an unchecked entity must leave the first entity selected. With two region rows bound in order, a chip click in the first row must toggle only that row's items and store the id after the comma.